Every GUI test class declares its own static view and model fields and fills them by hand after starting the app, using slightly different lookups. This duplication should go, so that each test simply starts the app and has the editor frame and its model available.

Right now DeviceTestSupport holds protected static view and model fields. Its startProgram sets view from startApp() and then pulls model out with field(view, "model"). LoggerJobsTest does the same thing with its own copies of the fields. The editor tests EditorFileTest, EditorConfigTest, EditorDialogTest and EditorTableTest each declare both fields too, and they call an EditorSupport helper model(view) that wraps the same reflective lookup. That is one idea written several times, and any new test class has to copy it again.

I'll move the fields into GuiTestSupport and have startApp assign view and model itself. startApp still returns the View, so callers that use the return value keep working. DeviceTestSupport then just calls startApp(), and its View and ModelInterface imports can go. Every subclass has to drop its own fields at the same time, or they would shadow the base fields. EditorSupport.model(View) has no callers left after that, so I'll delete it. A test should check that view and model are set and non-null once startApp() returns.